Adding songs to a playlist can misbehave in two ways. A song the playlist already holds can be added a second time. After songs have been removed, new songs can be given a position that clashes with a remaining song, so they do not reliably land at the end. Adding should keep each song in a playlist only once, and anything new should always go after the current last song.

Right now addSongs resolves the items to song entities and numbers them from repository().countSongsInPlaylist(playlistId). It checks nothing against what the playlist already holds. Using the count as the starting sortOrder is only correct when the existing orders are dense from zero. Once rows are deleted, for example removing alpha and bravo and leaving charlie at order 2, the count is 1. A newly added zulu then gets order 1 and sorts before charlie instead of after it. Nothing stops duplicates either, whether a song is already in the playlist or repeated within the same call.

I'll read the playlist's rows once with playlistSongDao().getEntries(playlistId). That one read gives me both the held song ids, to filter incoming songs after a distinctBy on id, and the highest sortOrder, so I can start at max plus one, or 0 when the playlist is empty. I'm not renumbering existing rows on every delete, because that would touch far more rows. The test should cover two things: re-adding a held song leaves the list unchanged, and an add after removals goes last. A UI test that adds the same track ten times would now hold it only once, so it probably needs ten distinct tracks.